When an existing mass return transfer is opened for editing, its item list should hold only that MRT's own items. An MRT with no items should show an empty list, even when another MRT has items. Opening it should also not ask for per-item totals that the screen does not need yet, because that adds error messages next to the real one (the lock error). The editing test covers only the header today. It should also cover the item list and the message count, so that items leaking in from other MRTs, or extra messages, get caught.

The editing test opens MRT 100 in EDIT mode. It checks the header fields, whether they are disabled, and the currencies shown. It also checks that the lock error from MRT_SQL.LOCK_MRT, which H2 cannot carry out, appears among the messages. It never looks at the MassReturnTransferItems1Iterator and never counts messages. So if the item view were not limited to the MRT being edited, or if opening the screen also went to the database for item totals through MRT_ATTRIB_SQL, the test would still pass. The setup also never clears V_MRT_ITEM_TOTALS, so rows left by other tests could show up and make results depend on test order.

To make a leak visible, I put an item-totals row for a different MRT, number 200, into V_MRT_ITEM_TOTALS before opening MRT 100. If the item iterator is scoped to the MRT in hand, its estimated row count must be 0. A looser query would return that foreign row. I prefer this to adding an item to MRT 100 and counting it, because a count of one would also pass if the query returned every row. An empty MRT next to a populated one separates correct scoping from no scoping at all.

The message check is exact: one message, and that message contains the lock error. If the item totals were fetched through MRT_ATTRIB_SQL on open, that would probably fail under H2 as well and add a second message. I give the assertion a short explanation so that a failure says what went wrong. The method now declares throws Exception because the extra InventoryTestHost.sql call may throw. I add "DELETE FROM V_MRT_ITEM_TOTALS" to the setup so every test starts from a clean table.

The production side, meaning the item view's bind to the MRT number and not requesting attribute totals on open, still needs a look to confirm it behaves as the test expects. The RTV editing test gets the same kind of guard: an item on RTV 9002 should not count as an item of RTV 9001.